The device list has three faults. If loading the next page of channels fails, that range is never requested again, so those channels cannot be reached. After a reload, such as the one that follows adding a device, the first page comes back, but the next scroll asks for a later range and skips channels. If a user mistypes the key for a channel that the cloud sent without one, the right key is refused afterwards. Paging should recover from failures and restart after a reload, and a typed key should be correctable.

Paging uses currentPosition with a step of loadCount. The page request works from an advanced currentPosition. When the reply is not a success, the failure branch only calls showInfoWindow, so the position stays advanced and the next scroll asks for the range after the one that failed. Stepping currentPosition back by loadCount in that branch makes the failed range the next one requested. The reload path clears mChannelInfoList and asks for the own, shared and authorized lists again, but it never touches currentPosition. I will set it back to 10, its starting value, in that path, so the next load-more asks for the second page.

For the key dialog, a channel with a null getEncryptKey takes the first non-empty entry through setEncryptKey. Every later entry is then compared with that stored value, so a typo stays fixed for the life of the object. I do not want to drop the equality check, because a key the cloud supplied must still be matched. I also do not want to clear the key after a mismatch, because after the first entry the stored key is no longer null and I could not tell a typed key from a cloud one. I will record the channels whose key was typed on this screen in a set on the activity, and let a new entry overwrite the key for those channels. The set relies on ChannelInfo's equals and hashCode, which probably means object identity; that still needs a look. After a reload the list holds new objects, so the old entries in the set are probably just stale.

Tests should cover three cases. A failed page followed by a successful retry should reach 20 rows. After an add, which reloads the list, the next page should start with channel 11. A wrong key followed by the right key should open the channel both times.